The music tab in the content pager still uses the old music content view, while the other tabs use their own dedicated views. The music tab should show the newer music view, so that music browsing gets that view's behaviour and presentation. It should keep the same loading and tab wiring.

Today ContentPager builds its music tab as a MusicContentView. It gives the tab the shared loadContentListener and calls setupDataLoader with MediaType.MUSIC. It adds the tab to contentViews, and probably maps it in contentViewMap the same way the video tab is mapped. The goal is to have the music tab show MusicView instead. So I change both the musicTab field type and the construction to MusicView. I leave the surrounding calls as they are, so the tab keeps its listener, data loader and position in the pager.

The swap only compiles if MusicView offers setLoadContentListener. It must also be accepted wherever contentViews, contentViewMap and setupDataLoader expect a content view, which probably means it extends the same base class. That still needs checking. I also need to look for any other references to musicTab that call methods only MusicContentView has. A test should confirm that the music tab is a MusicView, that it receives the load listener, and that selecting the music tab loads MUSIC content.